Pairing new devices into a network is spread over several separate pages: the device page, the scan page and the network-name page. Maintainers want one pairing screen that handles finding, naming and pairing devices, so every handler works against the same page. It should also open from unit editing once every unit of the network is already placed in the grid.

Today this runnable keeps a reference to a DevicePage. It only null-checks that page, then shows the "InvalidDeviceForEvo" dialog on Casa.instance with btn_pairToSelect, msg_deviceNotFitForEvolution and btn_ok. The page is never used for the dialog itself. Because the device, scan and network-name pages are being folded into one pairing page, every handler typed to one of the old pages has to follow. Otherwise the merged page cannot create them. I considered keeping DevicePage as a thin subtype or adapter. That would leave handlers split across two page types again, so I retype the field and constructor to the merged page. The local variable still reads devicePage, which is harmless.

The behaviour should stay the same. A null page still throws through Objects.requireNonNull, and the dialog text and buttons are unchanged. The same retyping is needed in ConnectorCleanupRunnable, PairedUnitTask, ProceedClickListener, RenameClickListener and NetworkNameSetter. Callers that construct this runnable probably need a look too. A test should post it from the merged page and check that the dialog appears with the same strings.